A storage tool's capability is built from a slot count alone, so it cannot write edits back to the tool or know who is editing. Contents changed through the storage menu should persist on the stack and be tied to the acting player. Event handlers should also be registered explicitly.

Right now CapabilityEvents builds a StorageCapability from the StorageSlots count only. It then fills it from the "Storage" tag when that tag exists. The handler has no reference to the stack it came from, so it probably cannot save changes back into the stack's tag. I will hand the stack to the constructor. At attach time no player is known, so the third argument is null, and the capability has to handle that. On the menu side, ModEvents already has the player when it builds StorageMenu on the server, so I will pass it through there. The constructors of StorageCapability and StorageMenu need matching updates, which I still have to check.

I am also dropping the @Mod.EventBusSubscriber annotations from CapabilityEvents, ToolBreakHandler, RemoveStorageRecipe and ModEvents, because I want one explicit place that registers them. The risk is that a class missed there fails silently: capabilities stop attaching, or break drops and the anvil removal stop happening. Each class must also be registered only once. Tests should pin down three things. A menu edit must show up in the stack's "Storage" tag. A tool with no slot tag must still get a zero-slot capability. All four handlers must still fire.